When a short answer in the individual response view already fits within the collapsed line limit, it still gets a "view more"/"view less" style link appended. Short answers should show just their text, with no expand link, since there is nothing to expand.

In SpannableUtils.makeTextViewResizable, the layout callback handles the case of a positive maxLine where the text runs past that many lines by truncating expandText.length() - 1 characters short of the end of line maxLine and appending expandText. Every other case falls into a plain else branch. That branch rebuilds the text from the full layout and appends expandText. It is meant for the expanded state, where maxLine is -1, but it also catches a positive maxLine whose text already fits. So a one-line answer collapsed to four lines gets " View More" tacked on. The fix is to narrow that else to maxLine < 0 so the expanded state keeps its behaviour and text that fits is left alone. I'd rather do this than special-case line counts elsewhere, because the branch structure already encodes the two states. There seem to be two copies of this method, and both need the same guard.

The test should launch an activity and add a TextView holding a short sentence. It should call makeTextViewResizable with four lines and the view_more string, let the looper idle, and then assert that the text is unchanged.